When a user picks a video in the album screen or records and previews one, the app announces the chosen video with a "video_url" broadcast that any installed app listening for that action can receive, along with the video's path. These announcements should reach only this app, and a test should guard that.

Right now `AlbumVideoActivity.onListItemClick` handles any position above 0 by sending a bare `new Intent("video_url")` carrying the path as "video_url" and "localurl", then finishes. `PickerVideoActivity` and `VideoPreviewActivity` build the same action with "localUrl", "ossUrl" and "bitmapByte". None of these intents names a target package, so the system delivers them to every matching receiver on the device, not just the publish screen.

The smallest fix is to call `setPackage(getPackageName())` on each of the three intents. Moving to an in-process broadcast mechanism would also work, but the publish screen probably registers its receiver through the ordinary context. That means the receiving side would have to change too, and I'd rather keep receivers as they are. The preview activity's second broadcast, "video_url2", carries no extras; I'll look at whether it needs the same treatment.

The test logs in and opens `PublishTaskPosiActivity`. It writes a small clip into the cache dir and feeds it to the album through `DeviceImages.holding`. It then opens the video picker from the add popup and clicks list position 1, which is the first video. After waiting for `screen.videoUrl` to be set, it checks every recorded broadcast with action "video_url" and asserts that its package is the app's own.